The service notification code in NotificationFactory2, and in its sibling notification builders, calls NotificationCompat.Builder through short, unclear method names such as r, E, C, I and d. These do not match the public androidx builder API. The code is therefore very hard to read, and it probably fails to compile or link against the real support library. I want these builders to use the documented NotificationCompat.Builder methods so the notification code builds against the standard library and can be maintained. What users see must not change: icon choice, priority, lock-screen visibility and the fallback path.

NotificationFactory2 has two paths. The first builds a notification from a custom RemoteViews. The fallback builds one from a title, a content text and a PendingIntent. Both paths pick a small icon from getNotificationIconStyle(). In the custom path, style 1 gives trasp, style 2 gives running, and any other value gives a battery icon from getBatteryIconRes. In the fallback, style 1 gives trasp and any other value gives running. Both paths raise the priority to PRIORITY_DEFAULT and set visibility 1 when a workout is active or "always show" is on. Otherwise they use PRIORITY_MIN. The trouble is that every builder call goes through one-letter names whose meaning is unclear. Nobody can check this logic by reading it, and it probably does not match the androidx class the project depends on.

From how each call is used, I can map it to the real API. The call taking the RemoteViews is setContent. The one taking drawables is setSmallIcon, and the one taking Notification.PRIORITY_* is setPriority. The call that takes 1 next to the priority is setVisibility. The one taking the device name is setContentTitle, the PendingIntent goes to setContentIntent, and the text goes to setContentText. The final call that yields the Notification is build. I am choosing a straight rename over a rewrite of the builders. A rewrite could also bring in named visibility constants or channel-aware priority, but it would change behavior in a change that should be purely mechanical. For the same reason the literal 1 for visibility stays as it is, and so do the Notification.PRIORITY_* constants and the try/catch blocks around the build.

The same opaque names appear in NotificationFactory, StepsNotificationBuilder and ServiceNotificationBuilder. These need the same mapping, plus a few more names there: addAction, setProgress, setStyle, setCustomContentView, setColor and setColorized. I still need to look for other callers in the project that use the short names.

A test should build these notifications against the real androidx library. It should assert the small icon for each icon style, PRIORITY_DEFAULT and public visibility during a workout or with always-show on, and PRIORITY_MIN otherwise. It should also confirm that the custom-view path and the fallback path still each produce a notification.